On the running-record history screen, the title dropdown that reads "所有运动" is supposed to let the user narrow the list by sport type. Today it opens, but the popup list shows no entries, so there is nothing to pick and the history cannot be filtered. The popup should list 全部, 自由跑, 区域跑 and 路线跑 in that order. Tapping one should leave only records of that type in the history. Users with many runs of mixed kinds need this to find, for example, just their route runs.

`SportsTabPopuAdapter` takes a `data: MutableList<SportsTabInfo>` in its constructor. It hands `BaseQuickAdapter` only the layout id `R.layout.item_sports_popu_tab`. The list it was given is never used, so the adapter starts with its own empty list and `convert` is never called for any tab. That fits what users see: the popup opens, but the recycler inside it is blank, so no type can be selected and the filter never runs.

The smallest fix is to pass `data` through to the superclass constructor as its second argument. I could instead push the list in from an `init` block, or have the caller set the list on the adapter after building it. Both would work, but they leave a constructor argument that looks used and isn't. Passing it to `BaseQuickAdapter` makes the parameter mean what it says. The `convert` logic that sets `sport_rb_tab_name` stays the same. I still need to look at how the activity builds and later updates that list. If it changes the same list object afterwards, the adapter probably now shares it, and the activity would have to notify the adapter for new entries to appear.

The test should cover the whole user path, not just the adapter. I'll log in as the seeded user. I'll add two records for userId 1001 in the same month: a 自由跑 with sportType 1 and a 路线跑 with sportType 3. Then I'll launch `SpotsRunningRecordActivity` and wait until the first month's inner recycler shows 2 items. Next I'll find the toolbar view with the text "所有运动", click it, and take the tab recycler `sport_popu_tab_recy` from the activity's dropdown popup.

The test should pin down that the four names appear exactly, in order: 全部 自由跑 区域跑 路线跑. Then it taps position 3 by sending a real down/up touch pair, so the tap goes through the same path a user's finger would. After that the month should show a single item whose `sports_history_item_tv_type` reads 路线跑. Each step waits on view holders rather than assuming layout is done, because the popup and nested recyclers bind asynchronously.